Some tests keep a local variable that is used only once, just to run a single assertion on it. Examples are the route-check button lookup in the server search test and the notification list in the send-data worker test. These should be inlined so the tests read more directly. Behaviour and coverage must stay the same.

In serverSearchListsOffRouteMetersAndDownloadsTheChosenOnes, the test stores `screen.findViewById(R.id.btnIsRouteCheck)` in a `View routeCheck`. It then uses that variable exactly once, to assert it is `View.VISIBLE`. The variable adds a line without making anything clearer. I am folding the lookup into the assertion itself. The `RecyclerView list` variable stays, because the test goes on to use it, for the adapter item count and probably more after that.

The matching cleanup in SendDataWorkerTest inlines `shadowOf(nm).getAllNotifications().size()` into the count assertion. That leaves the `android.app.Notification` import unused, so it has to go too. I should check whether `View` is still needed in this file. It is, because `View.VISIBLE` still refers to it, so that import stays. No new test is needed. The existing assertions should pass unchanged, which shows the cleanup keeps the same checks on visibility, log text and list contents.